Two tests in the feed card test class each spell out the same finger tap by hand: find the view's place in the window, work out its centre, and send a press and a release to the window. The copies have already started to drift in naming, and each new test that needs to tap a card, row or button would paste the block again. The tap should be written once and shared, so tests read as "tap this view", with unchanged timing and coordinates, and the existing assertions about cards opening and favourites being saved should still hold.

Right now the test that walks through the slider cards takes each card's swipe_layout from the view holder at that adapter position. It reads the view's location in the window into an int pair and takes the centre from the width and height. It then sends ACTION_DOWN and, 50 ms later by event time, ACTION_UP at that point to the activity window's decor view. The favourite test does the same for row_favorite after the row has swiped open. It reuses an `at` array and a `decor` reference declared earlier in that method, and it calls the vertical coordinate `fy`, probably because a `y` already exists there for the swipe gesture. The logic is identical; only the names differ.

I want one private static helper that takes the activity and the view and sends the tap. It needs the activity rather than a pre-fetched decor view because the card test has no `decor` local, and `home.getWindow().getDecorView()` serves both callers. Passing only the view and climbing to its root view would also work, but dispatching through the activity's window matches what both tests do now. It keeps the path through the window's touch handling, which the swipe layout's interception depends on. I'm not widening it into a general gesture helper with drag support, because the swipe in the favourite test has its own move sequence and should stay explicit.

The behaviour has to stay the same. It uses window coordinates, because events go to the decor view. The press and release share one down time. The release's event time is 50 ms later, short enough to count as a click and not a long press. The view has to be laid out and attached before the call, which both callers already ensure by idling the main looper. After the change, the favourite test may no longer need `at` or `decor` past the swipe. I still need to look at whether they are used earlier in that method before deciding to keep or drop them. Either way `MotionEvent` and `SystemClock` stay imported, since the helper uses them.

No new test is needed. The two existing tests pin the behaviour: each card still starts an activity, the favourite gets saved with the right title, and the row closes to offset 0 with the label switched to remove. If the helper's coordinates or timing were off, those assertions would fail.